The click handlers across our adapters and helpers name their Intent locals with leftover numbered names such as intent1 and intent2, which reads like copy-paste residue and makes the handlers harder to scan. I want these locals named plainly and consistently, with no change in behavior.

In HomeOptionsAdapter, the ll_option click listener builds a single Intent called intent1. It puts the url, the title and slide_available "0" on it, targets WebViewActivity, and starts it through context. The "1" suffix means nothing here, since this scope has no other intent. The same habit shows up in ControlCardAdapter, ChatImageClickListener2, TakePhotoUtil and LocalActivityListViewAdapter. I rename each one to plain intent wherever that is the only Intent in its scope. Where a block would share a scope with other intents, or a purpose-based name reads better, I use a descriptive name instead, such as payIntent in ShoppingOrderAdapter and moreIntent in LocalActivityListViewAdapter.

This is a pure rename. The extras keys, their values, the target class and how the activity is started all stay exactly as they are. So the only thing I need to check is that no new name collides with an existing local in an enclosing scope. There is nothing new for a test to pin down. An existing test that the click starts WebViewActivity with those three extras should still pass unchanged.